The tips carousel helper calls short, cryptic helpers, `.c(...)` and `.e { }`, on the RxJava chain that loads rotation tips, and reads the adapter's list through `dataList`. These names are unclear and tie the code to extensions that are going away. The helper should keep the same behaviour using plain, standard APIs so it stays readable and keeps compiling.

Today the tips request is built with `getRotation(bookId)` and `setForceUpdate(isForceUpdate)`. After `build()` it chains `.c(BaseListBean<AcclaimTips>())` and `.e { refresh(it.list) }`. From how they are used, `c` probably supplies a fallback value when the request errors, and `e` subscribes with a success callback. I am going to use RxJava's own operators instead: `onErrorReturnItem` with an empty `BaseListBean`, then `subscribe`. A failed request still ends in `refresh` with the empty list, so the carousel clears rather than crashing. That matches what the old chain most likely did, and it removes the need for the custom extensions. Whether `c` also switched threads, and whether `refresh` must run on the main thread, still needs a look.

`rotateTipsData` reads `adapter.dataList`. I am switching it to `adapter.getDataList()` because the adapter probably now exposes the list as a function rather than as a property. I should confirm the adapter's declaration, and confirm that the returned list is still an `ArrayList`, because the code casts it to one. A test should pin down two things: a failing request calls `refresh` with an empty list, and a successful one passes the server's list through.